In the heart-rate screen, some local names say the wrong thing. The helper `isToday` does not check against today at all. It compares a reading's date with the date the user has selected, and a comment has to warn readers about this. In the chart-building loop, the variable `h` holds a count of seconds, not hours. The names should match what the values actually are, so the code reads correctly without those warnings. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across several screens.

Right now `updateAutoHeartRate` adds a pushed reading only when `isToday(autoHeartRateResult.datetime)` is true. That helper splits the date part on "-" and compares year, month and day with `selectedYear`, `selectedMonth` and `selectedDay`, so it tests the selected day, not today. The existing comment opens with "Despite the name", which shows the name misleads. In the loop that builds `pointValues`, `h` is computed as hours*3600 + minutes*60 + seconds and then divided by 3600 to get the x value. Calling a seconds total `h` invites someone to drop that division by mistake.

I will rename the helper to `isSelectedDay` and shorten the comment so it no longer apologises for the name. I will rename `h` to `seconds`. I'm renaming instead of changing the check to compare against the real date: the behaviour is what's wanted, since readings for another day must not appear on the chart being viewed. The other files in this cleanup do the same, for example `addRect` becomes `addPolygon` and `number` becomes `countryCode`. The helper is private, so its only caller should be `updateAutoHeartRate`, but I will still search the class for other uses of `isToday`.

No logic changes. The parse rules stay the same: "H:m:s" and zero-padded "y-M-d" still parse, and malformed input still throws. A test should pin down that "13:30:00" still plots at 13.5. It should also check that a pushed reading dated on the selected day is appended, while one dated on another day, including the real today, is not.